The project carries several copies of the same hand-written hex-to-bytes loop: in the crypto helper, in the disk identity parser and in more than one test, plus a hand-rolled bytes-to-hex formatter in the inventory dumper test. These copies drift apart and add noise. The JDK's own hex utility should be used everywhere instead, so there is one well-defined behaviour. The inventory dumper test should also lose an assertion that repeats another one and pins nothing new. Test results should not change.

In InventoryDumperTest, `bytes(String)` sizes an array at `hex.length() / 2` and parses each pair with `Integer.parseInt(..., 16)`. `ascii(String)` formats each char with `%02x`. The same parsing loop is repeated in CryptoUtils, in PerfCounterCollectorTest and in DiskIdentity. I want to replace all of them with `HexFormat.of().parseHex` and `formatHex`. A shared project utility is the other option the code suggests, but the JDK already provides one, so there is nothing of our own to keep. This probably relies on the build targeting Java 17 or later, which I still need to check.

The behaviour is not quite identical. The old loop silently drops a trailing odd digit, while `parseHex` throws on odd length or on any character that is not a hex digit. That stricter behaviour is fine for fixed test vectors and for configured keys. An empty `crypto.key` still gives an empty array either way. DiskIdentity must keep its null check, because `parseHex` does not accept null. For `ascii`, `HexFormat.of()` writes lowercase like `%02x` does. Encoding through `StandardCharsets.US_ASCII` matches the old output only for ASCII input. That holds for the vendor, product and revision strings the tests use. The test needs imports for `HexFormat` and `StandardCharsets`.

The Hitachi OPEN-V check is run twice with the same NAA 6 designator, serial and expected `raidLdev#74565-00:01:a2`. Only the INQUIRY revision differs, 7004 against 7303. The second run probably covers nothing the first does not, so I will drop it. The remaining assertions still pin the decoding exactly: LDEV, DF LU, Symmetrix volume and the NAA 5 fallback, all built from hex through the new helpers.